The song model has two fields named `subtitle` and `albumArtist`, with comments that call them a subtitle and an album artist. In practice they hold something else: the song name and singer that the lyrics and image server matched for the track. The names mislead anyone reading the code that does lookups, artist indexing, playlist persistence or downloads, and they invite confusion with real ID3 subtitle and album-artist tags. The fields and their accessors should be named and documented for what they actually store. Behaviour must not change.

Today `MusicFile` keeps `subtitle` and `albumArtist` behind `getSubtitle`/`setSubtitle` and `getAlbumArtist`/`setAlbumArtist`, and the Javadoc calls them a subtitle and an album artist. The callers tell a different story. `ImageLoadTask` fills them from the server response's song and a singer name taken from the matched item. `Theme.fetch` and `SingerImageLoader` read them first and fall back to `searchArtist`/`searchTitle` when either one is null. `SaveAlertListener` clears both after a manual tag edit. So they are server-matched metadata, not tags read from the file.

I am renaming them to `matchedTitle` and `matchedSinger` and rewriting the comments in the same Chinese style to say they are what the server found for the song. I am not keeping the old getters as deprecated aliases. Every caller is inside the project, and leaving both names in place would keep the confusion alive.

Each call site needs the new names: `PlaylistManager` (the merge of old and new song lists, the artist index, `addToArtistIndex`, and the playlist file reader), `Theme`, `ChoiceOption`, `SingerImageLoader`, `SaveAlertListener`, `ImageLoadTask`, `LibraryScreen`, and `NetworkTest`. In the playlist reader the local constant names and setter calls change. Their string values "头像" and "彩铃" must stay exactly as they are, or playlists already saved on disk would stop loading these values. The null-fallback logic stays untouched. The existing `NetworkTest` cases, which set singer and title before `Theme.load`, should still pass with the new setter names. I should also probably check that the playlist writer still uses the same tags.